In the speech details dialog, the pulsing scale and fade animation sets its repeat count with a bare -1. Readers have to know that -1 means "repeat forever." The code should state that intent plainly, without changing how the animation behaves.

The method builds an AnimationSet from a ScaleAnimation that grows from scale to toScale around the view's centre and an AlphaAnimation that fades from 1.0 to 0.0. Each child gets setRepeatCount(-1), which is the framework's value for infinite repetition. The number is correct but unexplained. Someone reading it could take -1 for a sentinel or a mistake, or might "fix" it to a positive count and break the endless pulse.

Animation.INFINITE is the framework's named constant for that value, so using it on both child animations keeps the runtime behaviour exactly the same. It also makes the intent obvious, and it is the idiomatic way to write this. A new local constant would add nothing over the framework one. The duration calls and the order in which animations are added to the set stay as they are. No test should be needed beyond confirming the pulse still loops continuously.